On the cash withdrawal password screen, typing the sixth digit already submits the withdrawal. If the user then presses the 完成 key, a second withdrawal is sent and the history gets a duplicate entry. One password entry should produce exactly one withdrawal request.

In InputCashPwdActivity the sixth digit triggers requestCash, and the 完成 key can trigger it again. Nothing stops a second post while the first is still pending, so the server gets two withdrawal calls. I want requestCash itself to refuse a new request while one is in flight, using a simple boolean on the activity. I could instead disable the keyboard or clear the entered digits after submitting. But putting the guard at the request call covers every path into requestCash, not just this one key.

The flag has to be cleared again in both onFailed and onFinish. Otherwise a failed attempt would leave the screen unable to retry. The test types "112233", presses the done key (row 3, child 2 of Keyboard_pay), and waits for the next activity to start. It then opens the cash history and checks the item count ends at 3, not higher. That count is probably the existing records plus the single new withdrawal.